The IPG communication-service extensions around connection completion, the BLE-only charger path and opening the stimulator's Bluetooth no longer match the current data and result types. The types they use now expose plain Kotlin properties and named parameters, but this file still uses the old accessor calls, an old display-name field on the communication-setting enum, and old argument names when building the IPG info and command factory. I want this file to compile and behave exactly as before: same checks, same branches, same log messages apart from how the setting type is printed.

Today `onConnectFinished` and `openIpgBle` call APIs that no longer match the types they use. Both warning logs read `checkIpgSettingType.communicationSettingTypeName`. The BLE-only charger check calls `ipgResult.isSuccess()` as a method. The BLE-only branch builds the factory with `PinsBLEDevice.createIPGCommandFactory(pinsBLEIpgInfo = ...)` and `PinsBLEIpgInfo().init(type = ..., serial = ..., needSecurityAuth = ...)`. Those names probably belong to an older Java-style surface. The result type now seems to expose `isSuccess` as a property, the info initializer seems to take `ipgType` and `isNeedSecurityAuth`, and the factory builder's parameter is now `ipgInfo`.

The fix is to move every call site to the current names and leave the logic alone. In `onConnectFinished` I read `isSuccess` as a property. The BLE-only branch passes `ipgInfo =` to the factory builder and `ipgType =` and `isNeedSecurityAuth =` to the initializer. The values do not change: the type and serial still come from `bleOnlySetting`, and the security flag still comes from `bleOnlySetting.ipgType.isNeedSecurityAuthrized()`. The `apply` block that sets the device id from the BLE-only setting's MAC stays as it is. In `openIpgBle` the condition passed to `sendOpenIpgBle` stays the same: `needSecurityAuth` and the setting type not being `IPGSafeClose`.

The one point needing thought is the communication setting type in the logs. I could add a display-name property back onto the enum, but nothing else in this change needs one. So I log the enum constant's `name`, which every Kotlin enum has. The trade-off is that the logged text may now differ from what the old field returned, if that field held a friendlier label. Anyone grepping logs for the old wording needs to know this. No control flow depends on the string.

The same rename runs through the other files this goes with. Handshake data is to be read through the `preHandshakeResult` property. The bound device is to come from `getBindDevice()`. `disconnectBluetoothIpg` and `getSupportDevice` are to be called on `PinsBLE.shared`, and `getSupportDevice` is to take `appType` explicitly. Other `.isSuccess()` and `getResultInfo()` calls become `isSuccess` and `resultInfo`. I still need to check the rest of this file for any leftover `isSuccess()` call or old parameter name, because one miss breaks the build.

For tests, the main guarantee is that the module compiles and behaves the same. A test of the BLE-only path should check that the factory's ipgInfo carries the setting's type and serial, and that its `needSecurityAuth` matches `isNeedSecurityAuthrized()` for that type. A test of the BLE-only charger check should confirm that a failed result still takes the warning branch. For `openIpgBle`, the no-activation branch should still return success with null, and its log should now include the setting type's enum name.